Several names in the timeline and media screens say something other than what they hold, which makes the code hard to read and easy to misuse. The home timeline and favorite list publish the index where newly appended items start, but the event names call it a count. The error handling compares against bare Twitter error numbers. The favorite helper takes a boolean called "test" that is really the wanted favorite state. The swipe-back listener uses meaningless parameter names. I want these names to describe what they carry, with no change in behaviour, so later changes do not misread them.

In HomeTimelineViewModel, the merge logic records `items.size` as `startIndex` before calling `addAll(newItems)`, then posts that value on `newItemCountEvent`. That value is the position of the first new row, not how many rows arrived. FavoriteListViewModel does the same: it posts `lastIndex` on `insertedCountEvent`. I am renaming both to `newItemStartEvent` and `insertedStartEvent`. The observer in HomeTimelineFragment has to switch to the new name. Its comment still talks about putting a "count" into the toolbar title, so I should check what that observer does with the number. The favorite list's observers also need the new name, and I still have to find them. This is a rename only. The posted values stay exactly as they are.

The error branch tests `error.code` against 99, 326, 416, 63 and 64 and maps them to the unauthorized, not found, forbidden and rate limit events. I am replacing the literals with named constants under `ErrorMessages.Error`. I still need to confirm those constants exist there, or add them, with the same numeric values. If any value drifts, a response quietly falls through to the generic path. The combined 63 or 64 check still leads to `rateLimitEvent`.

In `itemActionFavorite`, the parameter `test` becomes `favorite`, and the KDoc now names `favoritesCreate`, which is the method actually called. The logic is unchanged. When the wanted state equals `tweet.favorited` there is no call. When the tweet id is null nothing happens. In MediaDetailsViewModel, the swipe listener parameters get descriptive names. `openActivity` becomes `isClosed`, and it still gates `swipeBackEvent`. A test should pin down that the event still carries the pre-append size, that each error code still reaches its event, and that favorite true or false calls create or destroy only when the state differs.